The WeChat payment class declares and drives its result subject through opaque, unreadable RxJava member names such as rx.i.c_2, a(...) and e_(). Nobody can tell what kind of subject it is or what is emitted and completed. It should read in normal RxJava terms, matching the Alipay and account code, with unchanged payment behaviour.

Today resultSubject is typed as rx.i.c_2<Result>. When a pay response arrives, the code maps errCode 0 to SUCCESS, -1 to ERROR carrying the code as text, -2 to CANCEL and anything else to ERROR. It pushes that Result with a(...), calls e_(), nulls the field and unregisters the api. From the calls, a(...) must be onNext and e_() onCompleted. The same a/e_ pattern in the Alipay, login and logout code maps to onNext and onCompleted, and the one-argument a(e) there maps to onError.

I'm typing the field as rx.subjects.ReplaySubject<Result>. Replay is probably right here: the response can arrive before a subscriber attaches, and a late subscriber should still see the result. That is a guess, though, so I still need to check that whoever assigns the field creates a ReplaySubject, or it won't compile. Any readers of resultSubject elsewhere also need a look. Behaviour must not change: one emission, then completion, clearing and unregistering. A test should pin each errCode to its Status and confirm the subject completes after exactly one value.